Custom views such as CheckPointProgressBar read their XML attributes through a separate hand-kept attribute table (StyleableAttrs) instead of the app's generated styleable resources. That table can fall out of step with the declared attributes, so a view may read the wrong attribute or the wrong index. Each custom view should read its declared attributes directly from the app's own resources.

The CheckPointProgressBar constructor calls obtainStyledAttributes with StyleableAttrs.CheckPointProgressBar. It then reads seven values by position. Index 0 is the background, 3 is progress, 4 is secondary, 1 is the marker, 2 is the marker width (2dp default), 5 is the empty colour and 6 is the empty-strip width (8dp default). Those indices only hold if the array passed in matches the declared styleable order. A hand-kept copy in StyleableAttrs gives no such guarantee. The generated R.styleable.CheckPointProgressBar comes from the attrs declaration itself, so it is the array to use. Other views in the app (ErrorView, ElasticDragDismissFrameLayout, SkeletonLayout, ContentTypeView, TintedCompoundTextView, WelvaVoConcertView) make the same switch, and this one follows suit.

I am keeping the numeric indices and defaults as they are rather than moving to the named R.styleable constants, so the change stays minimal. I still need to check that the declared order really matches the indices in the comment, because a mismatch would quietly swap colours. This file probably already imports R, since it uses R.color. If nothing still refers to the old StyleableAttrs import, it should be dropped. A test should inflate the bar with each attribute set and check the drawable's colours and widths, and also check the defaults when the attributes are missing.